SiteViewHolder, the row holder for site entries in the adapter package, is written against single-letter names: it extends d.a.a.a.a.a_2, overrides a(), b() and y(), takes an ey listener, and drives its animations through bw calls on this.a. No one reading it can tell which method removes a row, which prepares an add and which plays it. The holder should be written in terms of the animator library's holder base class and the support library's view-animation API, with readable names. The slide-and-fade behaviour must not change.

Right now the holder has three overrides. a(ey) sends this.a upward by 30% of its height, fades it to 0 alpha over 300 ms and starts the animation with the listener attached. y() sets that same offset and zero alpha right away. b(ey) animates back to translation 0 and alpha 1 over 300 ms. Every name in the chain is opaque: c() sets translationY at one point and starts the animation at another, and a() sets alpha, duration or the listener depending on where it sits. That overloading is the reason the code is hard to read and easy to break.

I am mapping each name to its meaning. The base class becomes jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder. a, y and b become animateRemoveImpl, preAnimateAddImpl and animateAddImpl. ey becomes ViewPropertyAnimatorListener, bw becomes ViewCompat, and this.a becomes itemView. In the chain, r() is animate(), c() is translationY(), the first a() is alpha(), the 300L call is setDuration(), the listener a() is setListener(), and the final c() is start(). bw.b and bw.c become ViewCompat.setTranslationY and setAlpha. I keep the values exactly as they are: the factor stays -0.3f, the duration 300L, and the targets 0 and 1. The comments need updating so they point at preAnimateAddImpl() and animateRemoveImpl().

SimpleSiteViewHolder gets the same treatment but keeps its positive +0.3f offset. I must not flip either sign when I make the two holders match. Other classes in the adapter code use the same kind of names, so I also check that no caller still uses a(), b() or y() on these holders. A test should pin down that preAnimateAddImpl on a 200 px row leaves translationY at -60 and alpha at 0. It should also check that the add and remove animations both report a 300 ms duration and end at the right values.